The position indicator code still reaches the SDK singleton through the old accessor `QuadaRix.instance()`. Other classes are moving to `QuadaRix.getInstance()`. The position indicator's display-rule update and visibility toggle should use that same accessor, so that singleton access is consistent across the SDK.

Right now `PositionController` fetches the display rule provider in two places through `QuadaRix.instance().getDisplayRuleProviderRef()`. `updateDisplayRule` holds it as a `WeakReference` and checks `get()` for null before asking for the `POSITION_INDICATOR` rule. `setIndicatorVisible` casts the dereferenced provider and checks it for null before toggling visibility and calling `updateDisplayRule`. The camera tracking code is being switched to `getInstance()`, and elsewhere in QuadaRix the static helpers already use `getInstance()`. Leaving `instance()` here would keep two accessors in use, and probably one of them is going away. So I only swap the accessor and keep the call chain as it is.

I keep `getDisplayRuleProviderRef()` even though the clusterer is moving to a differently named provider getter. Whether `getDisplayRuleProviderRef` stays on the class still needs a look before I rely on it. The null guards and the weak-reference handling stay exactly as they are. A test should confirm that toggling the indicator with a provider present updates the rule, and that nothing happens when the reference has been cleared.